The posted runnable for the collection list hands its message and flag back to a static helper on CollectionListActivity, so what it does when run cannot be seen in the class. It should say plainly what happens when it runs. That keeps it readable and lets the static indirection go away.

Right now CollectionListLoadRunnable stores the activity, a string value and a boolean flag, and its run() just calls the static CollectionListActivity.loadCollectionList with them. Its doc comment calls this "a posted load", but the real work is hidden behind that static call. Sibling runnables are getting the same treatment: ShowInfoRunnable, ContentRunnable and MessageRunnable each now call hideLoading and showMessage directly on their activities. I'll do the same here. run() calls ptrflRefreshComplete, then hideLoading, then showMessage(value, flag ? 1 : 0), and the doc comment will say that.

The activity now has to expose ptrflRefreshComplete, hideLoading and showMessage to this package. Once no caller is left, the static loadCollectionList can probably be removed, but I still need to check that. The order matters: end the refresh, then hide the loader, then show the message. A test should check that order and that flag true becomes type 1 and false becomes type 0. It should also check that a null value is passed through unchanged.